The chats list builds its own row adapter from the chat JIDs and gets nothing from the app's dependency scope, so the hidden chats list behind the lock can't show the right chats. A hidden group that belongs to a community also needs to appear under the community's row. The list and its dialogs should get their store, chat settings, flags, group registry, group manager, chat manager, adapter and the other helpers from the shared scope, with one instance of each. This matters so that the hidden list and the home list behave the same way.

Today ConversationsFragment extends the plain Fragment. In onCreateView it wraps loadChatJids() in a private RowsAdapter that binds each row by JID. Context2 only carries locations, which it hands out through getLocations. Nothing outside the fragment supplies its dependencies. A hidden-chats variant of the list therefore can't share a store, settings or group registry with the rest of the app. It also has no place to learn about communities.

The fragment is moving onto an injection base that fills its public fields when it attaches. That base needs a host-side counterpart in Context2. I'll give Context2 a ComponentInstances holder and build the scope's objects through instances.provider, so each dependency has one instance per scope. That covers GroupManager, MessageStore, ChatSettings and GroupRegistry, plus a nested DataComponent holding the one ChatManager. The looser helpers each get a named provideX that reads from the same holder: cache, inbox, listener, media helper, sender, contacts, groups, broadcasts, logger and stats. I could let each fragment construct its own objects, as RowsAdapter did. But then the hidden list and the home list would each get a separate registry and store, which is exactly what the scope is meant to avoid.

bindFragment sets the fragment's own members. Three come from the providers: messageStore, chatSettings and groupRegistry. abProperties is copied from the fragment's own abProps rather than taken from the scope. The dialog base has no members to set yet, so bindDialogFragment stays empty for now and gives the base something to call. Because the providers live on the scope, the hidden subclass and the main list should probably get the same instances when they share a Context2. That still needs checking against how the injection base picks its context.

Other pieces have to change alongside this. ActivityModule provides the view model and a ConversationAdapter built on the fragment. The fragment fills that adapter from buildConversationList, which skips hidden chats.

A test should pin down that the unlocked hidden list shows only the hidden chats while the home list leaves them out, including after popping back. It should also check that the shown hidden fragment is the one recorded as the current conversations fragment. Finally, it should check that a hidden group registered under a community in the injected groupRegistry is listed under the community's row.